When the ad SDK starts, it reports ready as soon as the context and start settings are present, but it never fetches the server's ad config. The config model stays null unless some outside code sets it, so ads depend on a side channel. Starting the SDK should load the ad config from the server before signalling ready. If the config is missing, can't be read, or the request fails, ads should stay off and the app should continue normally.

Today registerAndStart checks for a listener, calls onError(-1, null) when the context or appConfig is missing, and otherwise calls onReady straight away. configModel only gets a value through the public setConfigModel setter. That means whoever starts the SDK has to fetch and install the config separately. The SDK should own that step: request the config through EventBus.getInstance().loadAdConfig and report ready from its callback. On success I parse the data with JsonUtil.fromJson into AdConfig. I keep the model only when the parse gives a non-null result and getStatus() is 0. Otherwise configModel stays as it was, and getConfigModel still documents null until a config arrives. In every case I still call onReady, including the ResultCallback onError path, because a missing config should leave ads off rather than block the app. The listener becomes final since the callback captures it.

With loading inside the manager, I drop setConfigModel so nothing can bypass it. Its callers need a look; the ad layer test probably relied on it. That test should instead shadow EventBus.loadAdConfig to answer with a canned config and start the SDK through init. It should check that onReady fires and that the config from the answer is the one in effect. A non-zero status or unparsable answer should still reach ready with no model set.